BaseWebView builds a DisplayMetrics object that it never uses. It also names its inner WebViewClient subclass MyWebView, which reads like a view and not a client. This is part of a wider cleanup of unused code, so that nothing breaks or behaves differently.

During setup, BaseWebView calls DisplayMetrics() as a bare statement. The result is never stored or read, so the call only costs an allocation. It is also the only use of the android.util.DisplayMetrics import, so the import can go with it. The inner class MyWebView extends WebViewClient and only overrides onPageFinished to call super. Renaming it to MyWebViewClient makes it clear that it is the client assigned to webViewClient. I am renaming it, not deleting the class or its trivial override, because the override is probably the hook for page-finished handling and I want no change in behaviour.

The class is an inner class, so code elsewhere could reference it by name. I still need to search the project for MyWebView and update any hits. The settings stay exactly as they are, including useWideViewPort, zoom support and loadWithOverviewMode. No test is needed beyond confirming the module compiles and pages still load.